Custom scenarios (OSA) no longer line up with the model organizer they extend. The organizer, node and volatility APIs now work with contract references and use different accessor names. The OSA factory and model still use the old signatures, and they read a right node's expiry and its parent volatility through the wrong accessors. As a result, a scenario's model cannot be built or priced. The goal is for a registered custom scenario to price its options again, using the scenario's adjusted underlying price and its explicit or adjusted volatility for the option's expiry. Risk users depend on these what-if prices.

The OSA factory overrides three hooks of ModelOrganizer: createUnderlying, getOrCreateRightState and buildModel. It still declares them with Contract and OptionContract. Those @Override annotations only hold if the base class uses the same types. Since the base now hands around ContractRef and OptionContractRef, I change the parameters to match. Inside getOrCreateRightState, the strike node's accessors are now getRightState and addRightState rather than getRightNode and addRightNode. The expiry that keys the scenario volatility is fetched with getUnderlying().getPrice(), which is the wrong accessor for an ExpiryDate. It should be getExpiry(). That is the same key OsaModel.applyVolatility has to use, so both places must agree.

In createUnderlying, the parent factory's getUnderlying and the scenario's getUnderlyingPriceForConid both work from the reference or its ConId. OsaUnderlyingOrganizer, however, takes a Contract. I could widen its constructor to ContractRef, but it probably hands the contract on to Underlying, which expects a Contract. So I cast at the call site. The cast assumes every ref the organizer passes here is really a Contract. I need to check that before relying on it, because otherwise it fails at runtime with a ClassCastException. A null scenario scalar stays allowed, and in that case the underlying passes prices through unadjusted.

Other code changes alongside this. OsaModel switches to getExpiry and reads the parent volatility with getVolatility() instead of getValue(). OsaUnderlyingOrganizer overrides setPrice instead of updatePrice, so delegate prices still go through the scenario adjustment. The right node's volatility logic works like this. An explicit scalar wins. A missing parent volatility yields NaN, and then no input is set. A null or no-adjustment scalar keeps the parent's value. Otherwise the scalar adjusts the parent's value. That logic lives in its own OsaRightOrganizer, so this factory only has to build it once per right under a strike and add each contract to it.

A test should register a scenario with a scalar that moves the underlying up by 10 % (a factor of 1.1) and an explicit 0.3 volatility. It should refresh the scenario and check that the call's price equals a Black-Scholes call at 110 against strike 100 with vol 0.3, using the parent expiry's adjusted time, interest and PV dividend. It should also check that draining an unregistered scenario id returns null.